The skin record screen's fragment uses names that mislead readers. The recycler view local is called a "history" list. The flag that tests for the newest list is named as if it meant the history list. The handler wired to the VIP status bus is named after login. Several callback parameters are opaque, such as `list` and `z`. Single-use `FragmentManager` locals add noise. I want these names to say what the code actually does, so later maintainers do not misread the login and VIP refresh paths. Runtime behaviour must not change at all.

Today the fragment sets up its recycler view through a local called `rclyHistory`, attaches the adapter, and stores it in `recyclerAdapter`. It then subscribes to two buses. `LoginStateBus` feeds `onLoginRefresh`, and `VipStatusBus.instance.observeVipStatus` feeds a private method called `reloadAfterLogin`. `onLoginRefresh` calls `updateEmptyView(true)`. It then computes `isHistoryList` by comparing `listType` with `NorraVanConstants.TYPE_NEWEST_LIST.getType()`, and it returns early when that is true and the adapter already has items. Otherwise it calls `loadData()`. `reloadAfterLogin` always calls `updateEmptyView(true)` and `loadData()`.

The problem is only naming, and two of the names are actively wrong. `isHistoryList` holds "this is the newest list", and the comment right below it already says so, so the name and the comment disagree. `reloadAfterLogin` never runs on login; it runs on a VIP status change. Someone tracing a VIP refresh bug could easily skip it, or assume login triggers two reloads. So I rename the flag to `isNewestList` and the method to `reloadAfterVipChange`. I also rename `rclyHistory` to plain `recyclerView`, because the fragment serves whichever list type it is given, not only a history.

In the permission dialog's anonymous callback I rename the parameters of `onPermissionFailure`, `onPermissionFailureWithAskNeverAgain` and `onPermissionStatus` to `permissions`, and the one in `onSuspendWindowStatus` to `status`. Parameter names do not take part in overriding, so the overrides stay the same. The forwarding calls to `FlagStore.setFlags` and `DialogCallback.DefaultImpls` pass the same values as before. `onPermissionStatus` keeps its raw `List` type; changing that is a separate question.

In `showEditDialog` and `showShareDialog` the `childFragmentManager` local is used exactly once. I inline `this.getChildFragmentManager()` into the `LoadingDialog.companion.show` and `VisibilityDialog.companion.showDialog` calls. The call order does not change: the fragment manager is still fetched before the dialog is shown, and `info.getShareFlag()` is still inverted. That leaves the `androidx.fragment.app.FragmentManager` import unused, so it goes. Before I delete it, I need to check the rest of the file for any other `FragmentManager` reference. I would rather restructure less than more here. Pulling out a helper for the dialogs, or merging the two reload paths, would be a behavioural decision dressed up as cleanup, so I am leaving that alone.

Renaming the private method also means updating the method reference `this::reloadAfterLogin` passed to `observeVipStatus`. It is private, so no other file can call it, and the compiler will catch any reference I miss. The sibling `NorraVanFragment` gets the same kind of tidying in this pass: clearer parameter and local names, and dropping a redundant cast on the view model lookup. I will keep that equally free of behaviour changes.

A test should pin down that nothing moved. When the list type is the newest list and the adapter already has items, a login event shows the empty view but does not call `loadData()`. For the newest list with no items, and for any other list type, a login event does reload. A VIP status event always calls `updateEmptyView(true)` and `loadData()`, whatever the list type. Opening the edit dialog still shows the loading dialog and queries by the item's create time. Opening the share dialog still passes the inverse of the item's share flag.